In the settings screen, taps that arrive before the ads SDK finishes initializing do nothing useful: the preferences editor isn't ready, so the handler quietly fails. The editor should be usable as soon as the screen is shown, so that early clicks still take effect.

Right now `editor` in SettingsActivity is only assigned at the end of `initSettings()`, and `initSettings()` runs only from the MobileAds `OnInitializationCompleteListener` callback. Until that callback fires, `editor` is null. The doc comment even says that clicks before then end up in `onClick`'s catch. How long that takes depends on the SDK, so early clicks can be lost.

Creating the editor doesn't depend on ads at all. It only needs the activity context and the default shared preferences, the same store MainGalraLin reads "privacy" from. So I'll move the assignment into `onCreate`, right after `setContentView` and before `MobileAds.initialize`. I considered calling `initSettings()` directly instead, but the fragment setup is meant to stay tied to the callback, so I'll only move the editor. The comment about the null window goes away, and the "Runs only from the MobileAds callback" note stays. A test should click before the callback fires and check that the change is written to the default preferences.